Several settings screens import `AppInfoUtil` twice: once under its real name and once aliased as `VersionUtil`. The finalVersion checks call the alias. Readers then look for a `VersionUtil` class that does not exist. Use the one real name everywhere, with no change in behavior.

Right now this fragment imports `AppInfoUtil` normally and again as `VersionUtil`. The finalVersion check calls `VersionUtil.getVersionCode(requireContext(), requireContext().packageName)`. The plain `AppInfoUtil` import is already there, so the alias gives nothing. It just makes the version lookup look like it comes from some other utility. I could instead rename the real class or add a true `VersionUtil` wrapper. That would touch more code than the problem deserves, so I'll drop the alias import and call `AppInfoUtil.getVersionCode` directly.

The same alias shows up in `AboutUsActivity`, `TqkxMySettingFragment` and `AuditSettingFragment`, so each gets the same edit. Other files probably use it too and still need a search for "as VersionUtil". Behavior stays the same. An empty finalVersion still returns false, a non-numeric value still throws in `toInt()` and falls to the catch, and the comparison is still a strict greater-than. The check that matters is a clean compile with no leftover `VersionUtil` references. A unit test, if there is one, should confirm "120" against versionCode 118 still returns true.